The static accessor that returns the logged-in user is called `getUser_2`. The name does not say what it returns, and screens across the app call it. Callers should reach the cached login user through a clearly named accessor, so the code reads plainly and is easier to maintain.

In this activity, `insertSettings` and `findSettings` both get the current user from `BaseApplication.getUser_2()`. They then read `getShopId`, and in `insertSettings` also `getUserId`, to build the request. The odd suffix suggests there is or was another user accessor, so anyone reading a call site has to check which user they get. I want one descriptive accessor, `getLoginUser`, and I plan to point every call site at it instead of wrapping the old name. A wrapper would leave two names for the same thing.

This is a pure rename. The returned object and how callers use it stay as they are. The null checks in `MainActivity`, `AreaFragment` and `MarketMeFragment` keep working, and call sites that dereference the result without a check are unchanged. Many activities and fragments call the old name. One of them, `VIPSystemActivity`, goes through `StoreApplication`, which probably inherits the static method. I still need to check that class and any remaining callers. If the old name goes away, the build must still compile everywhere. A check should confirm that `getLoginUser` returns the same cached user as before.